Callback parameters in the dialog helpers carry auto-generated names like `i`. The other listeners across the project do the same (`i`, `l`). Call sites then read as `items.get(i)` or `reminders.get(i - 1)`, which hides what the value is. Rename these parameters to say what they hold, such as the clicked button or item and the list position. Behaviour must stay exactly as it is.

In YELDialogs, the `OnYesNoDialogResponse` and `OnCustomDialogResponse` interfaces declare their callbacks with `(DialogInterface dialogInterface, int i)`. The anonymous implementation inside `ShowDialog` repeats that naming. The int is the Android dialog "which" value, so I'm renaming it to `which` throughout. That matches the name the platform uses in `DialogInterface.OnClickListener` and makes the meaning plain. In CBillsReminder the same pattern appears elsewhere. `onItemClick` takes `int i, long l`, which should be `position, id`. A menu callback indexes `items.get(i)`. A local `prevTitle2` has a stray suffix, which I'm dropping so it becomes `prevTitle`, and its explanatory comment has to follow the new name.

Parameter names in Java are not part of a method's signature. Renaming them in an interface therefore doesn't break implementers, and any implementation elsewhere can keep its old names. Even so, I want to rename them consistently where I touch them, and the remaining implementers probably still need a look for the same cleanup. The one real risk is a missed reference inside a method body. If I renamed `i` in `onItemClick` but left `reminders.get(i - 1)`, it would fail to compile unless some other `i` happened to be in scope, so I check each body carefully. The `position - 1` offset for the header view has to stay as it is. No behaviour changes, so a clean compile plus the existing dialog and reminder-list flows is the check.